The older View-based screens have no way to ask the app settings whether the dark theme is active, so their bars cannot be coloured to match the theme. They should follow the user's theme choice, including the automatic setting that tracks the system's night mode.

AppSettings already answers questions read from host.prefs.preferences, such as isIncognito, but it says nothing about the theme. The app_theme preference holds LIGHT, DARK or AUTO. The theme state already interprets it, with AUTO meaning dark while the system is in night mode. The older View screens colour their bars by a dark flag and need that same answer. I plan to add a darkMode property that reads app_theme with LIGHT as the default. DARK gives true. AUTO masks the system configuration's uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. Any other value gives false, so an unset or unknown value falls back to light.

For AUTO I read Resources.getSystem(), because AppSettings holds no Context, only the host store. That reflects the device's night mode, not any per-activity override, which probably matches the theme state, but that still needs a check. A test should pin DARK, LIGHT, the unset default, and AUTO in both night modes.